The provider factories refer to their dependencies through unclear short names such as c.c.b_2, c.c.d_2.a and f.a.a_2. That makes it hard to tell what they implement and what the null check is. They should use the readable Dagger and javax.inject types so the code is understandable and consistent.

ProvideEmptyBelongListFactory implements c.c.b_2 over a list of BelongClass. provideEmptyBelongList passes the result of ClassSelModule2.createBelongList through c.c.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". By shape, b_2 is Dagger's Factory and d_2.a is Preconditions.checkNotNull, since it takes a value and an error message. Sibling factories also take f.a.a_2 where a javax.inject.Provider belongs. I'll replace these with fully qualified dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull rather than adding imports or aliases, so each reference stays explicit. The error message and the singleton INSTANCE stay unchanged.

The other factories need the same treatment, including f.a.a_2 becoming javax.inject.Provider in their constructor, field and create signatures. Components that build these factories probably pass providers typed the old way and still need a check. A test should confirm that a null from the module raises the same message and that get returns a non-null empty list.